The exit-screen action classes, such as the one going to single-select, declare themselves as plain navigation arguments. They should be real navigation directions that the navigation controller can take as an action. They should also hash through the same shared helper call that the other direction classes use.

ExitAppToSelectSingleDirections carries typeNavigation and frameUri in a HashMap. Its hashCode folds both values with the action id 2131361871 through NavArgsHash.combineHash. The class implements NavArgs, but it describes an action with an id, so it belongs under NavDirections. The sibling classes ExitAppToAlleDorDirections and ImageSourcePath are moving to NavDirections and to NavArgsHash.combine, and ActionToAiLoadingFragment, which already implements NavDirections, is moving to NavArgsHash.combine. I will make the same two moves here: switch the import and the implemented interface, and call combine with the same arguments so the hash value itself is probably unchanged.

NavDirections expects getArguments and getActionId. Other classes rename toBundle to getArguments as part of this move, so I still need to check whether this class's bundle and id methods already match those names and fix them if not. Any caller that uses this class as NavArgs also needs a look. A test should build two instances with the same typeNavigation and frameUri and check they are equal and hash alike, including when a value is null. It should also pin that the action id is 2131361871 and that the bundle holds "fromphotoeditor" by default.